The push handler fails when the server sends a card entry with no validity date, or with other optional fields left out. That happens for delete entries and for cards issued without an end date. When it fails, the delete or renew is not applied and the card list on the phone falls out of sync with the server. The card-change broadcast also goes out to any app that listens for the action, when only this app should receive it.

In the message handler, each cardDetails entry is read with getString for "action", "validTill" and "cardNumber". If a key is missing, getString throws, so a Delete entry without "validTill" never reaches the switch. The Renew branch then calls card.getValidTill().equals(cardValidity). That throws a NullPointerException when the stored card has no end date. I am switching those reads to optString. I use optString("validTill", null) so that a missing validity stays null and does not turn into an empty string. An empty string would look like a real new value and trigger a pointless update. The Renew check becomes a null-guarded comparison, cardValidity.equals(card.getValidTill()), so it writes only when a real value is present and it differs. A missing action gives an empty string, which matches no case and does nothing. A missing cardNumber gives an empty string, which the existing isEmpty check already skips. The Objects.equals checks in the DB task's UPDATE_CARD path and in CredentialVerification's renew path follow the same idea, so a null validTill is handled the same way everywhere.

In broadcastCardAction, the OPEN_NEW_ACTIVITY intent has no package, so it is an implicit broadcast. I set it to getPackageName() so only this app's receiver gets it. A test should check three things. First, a push for a card issued with no validity still deletes the other card. Second, a delete entry with validTill stripped out is applied. Third, the last broadcast intent carries the app's own package.